The cross-axis alignment in the row/column layout code uses an opaque helper type, `e_2`, from an unrelated package. Its alignment call is a one-letter method, so it is hard to tell what the code does. The layout data, the measured row/column and the placement lambda should use Compose's real horizontal bias alignment instead. The cross-axis alignment test should build its fixtures with that type and still pin down the same positions.

Today `ChildLayoutData.alignment` and `Measured.defaultAlignment` are typed as `e_2`, imported from `com.bumptech.glide`. In `SwitchLambda`, each child's alignment falls back to the measured default and is then applied through `alignment.w(available, direction, placeable, ...)`. Nothing tells a reader that this is a horizontal bias alignment. Compose already has that concept as `BiasAlignment.Horizontal`, with an `align` method. I'll switch both data classes to it and call `align` in the placement code. The fallback via `?:` stays as it is. The layout direction argument also stays the same: `Ltr` when orientation is 1, otherwise the scope's direction. Nearby, the clip bounds built with `m0_2.i` become `Rect`, and other call sites move to `ArrowBackKt`, `CloseKt`, `BackHandlerKt` and `painterResource` in the same spirit.

The constructors change type, so every caller that builds these objects has to follow. In `SwitchLambdaTest.rowAndColumnAlignCrossAxis`, the fixtures become `BiasAlignment.Horizontal(1f)` for the second child's own alignment and `BiasAlignment.Horizontal(0f)` for the default. The expected list, `0 to 30, 50 to 60, 40 to 0, 0 to 50`, stays identical across both orientations under `Rtl`. That pins down that bias 1 and bias 0 place children exactly where they did before. It also checks that the column case mirrors by direction while the row case uses `Ltr`. The test that a null placeable throws `NullPointerException` stays as well.